The POS printer module misbehaves when the printer service isn't there or a receipt fails. If the receipt service app is missing, a print call never settles because nothing ever rejects it. The JS side should get "bind failed: printer service not found". When a command in a batch throws, such as invalid Base64, the printer is left mid-batch without its work ended. The binding also outlives a React Native reload. Calls made while a connection is arriving could be lost, too. Every call should settle, and the printer should always be returned to a clean state.

Today whenBound checks bound and printer outside any lock. If not connected, it appends the action to pending and calls bind(), which discards the Boolean from bindService. Only an exception from bindService leads to a reject. Android returns false, without throwing, when the component cannot be found, so the queued action sits in pending forever and the promise never settles. There is also a window between whenBound's check and its add. onServiceConnected may drain pending in that window, probably on another thread than the one the React methods run on, and the new action is then left behind. onServiceConnected itself snapshots and clears pending with no lock.

I want one lock on pending for both sides. onServiceConnected takes the snapshot and clears under synchronized(pending). whenBound decides "run now" or "queue" in a single synchronized check, so the bound test and the add are atomic. bind() will return the bindService result, and whenBound turns false into an exception with the message "printer service not found". That way the existing catch handles both cases and the text reads "bind failed: …" either way. The catch needs care: a connection may already have taken the action, even though bind reported failure or threw. So I remove the action from pending under the lock and reject only if the removal succeeded. That avoids settling a promise twice. I keep running ops outside the lock so an op that calls back into whenBound doesn't disturb the loop.

In the batch print, an exception from execOp skips p.endWork(). I wrap the loop in try/finally so endWork always runs. The outer catch still rejects with the command's message, now after the batch is closed. Separately, I override invalidate() to unbindService the connection, wrapped in runCatching since unbinding a never-bound connection throws, then call super.

Tests should pin several things. A bad Base64 receipt logs "beginWork", "text Hola", "endWork" and rejects with "bad base-64". An unbindable component rejects with "bind failed: printer service not found". The SecurityException path still yields "bind failed: denied". The test setup needs the printer ComponentName shared so a test can declare it unbindable.